On the custom movie and series detail screens, the "trailer" button does nothing useful and the screen background stays plain. The panel already returns each item's YouTube trailer id and its backdrop images in the VOD and series info answers, but the app throws them away. The "trailer" button should open the item's YouTube trailer and be hidden when the item has none. Layouts that ask for a backdrop should show the item's first backdrop as the full-screen background. Without this, the detail pages look bare and the trailer button misleads.

The info loader reads the get_vod_info answer, takes its "info" and "movie_data" objects, and builds a single DataParams from movie_data. It ignores youtube_trailer and backdrop_path in info. For series it keeps only the "episodes" object of get_series_info and drops the rest of the answer. The callback only hands back a LinkedList, so the screens have no route to these fields. I don't want to stuff them into DataParams or into the seasons list, because the series result is a list of season lists. Instead I'll expose two public fields, trailer and backdrop, on the task. The activities keep a reference to the task they start and read those fields in processFinish. The fields are set during the background work, before the callback runs.

The two info answers share the same layout, so one private helper fills both fields from an info object. The trailer is read with optString, so a missing key gives an empty string. Callers must treat an empty trailer as "no trailer". Panels often send backdrop_path as an array that is absent or empty. optJSONArray and optString(0, null) then leave backdrop as null, not an empty string. A series answer may lack "info" entirely, so I guard that case with optJSONObject. The VOD path reads "info" with getJSONObject just as before, so its strictness does not change.

The UI side needs a helper that hides the button when the trailer is null or empty and opens YouTube otherwise. It loads the backdrop only when the layout has "usebackdrop" and the backdrop is non-empty. VodActivity and RecyclerViewHost have to keep their task, and RecyclerViewHost also the returned views table. A test should feed answers with and without youtube_trailer, with an empty, missing or filled backdrop_path, and with a series that has no info. It should check that nothing throws and that the fields come out as empty or null where expected.